When a company info element is parsed, CompanyName elements that belong to a nested DirectBill or ContactPerson get collected as the company's own names. Only the company's direct CompanyName children should count, so that the parsed company name list is not polluted by nested parties.

The CompanyInfoType constructor fills each list from getElementsByTagNameNS. That call matches descendants at any depth, and the CompanyName loop adds every non-null item it finds. A DirectBill or a ContactPerson under the root that carries its own CompanyName therefore ends up in the company's list. I'll keep the existing loop and add a check that the item's getParentNode() is root. Rewriting the loop to walk root's child nodes would also work, but it breaks the pattern the other lists use and touches more code for the same effect.

The class comment should say that Email and CompanyName are kept only as direct children. I need to check that the Email loop really applies the same parent check, or the comment will be wrong. A null root still leaves every list empty. Other lists keep their any-depth behaviour.

A test should build a root that has one direct CompanyName and a ContactPerson with its own CompanyName. It should assert that exactly one name is collected, and that document order holds when there are several direct names.